JsonUtils cannot reliably handle a bean whose list field is declared with a type variable, such as ArrayList<T> in a generic holder, or lists and arrays that contain null entries. Such values should serialize and deserialize intact, with nulls kept in place, so generic settings-style objects round-trip.

JsonUtils probably works out a list's element type by taking the field's generic argument and treating it as a concrete class. When the argument is a type variable like T, that step probably fails or throws. Null elements are probably mishandled too, for example by asking each element for its class, so a null either breaks serialization or is dropped or altered on the way back. I want a type variable to fall back to its bound, Object for an unbounded T, rather than rejecting the field. A JSON null should map to a Java null, and a Java null should be written as the literal null, in lists and in arrays alike. Widening the type check in one place would cover type variables but not the null-element path, so both need fixing where elements are read and written.

The test should pin down a few things. A Box<String> holding "a" and null serializes to exactly {"items":["a",null]}. Deserializing {"items":[{},null]} into the raw Box class gives a two-element list whose second entry is null. A String[] with a null also reads back unchanged. I still need to check whether wildcard and other generic forms go through the same resolution.